When the master password screen is destroyed while its progress dialog is still open, the dialog is never dismissed. It can linger or leak past the fragment's lifetime. Hiding the progress dialog should reliably close it even when the fragment is already gone.

Right now `hideProgressDialog` on the `MasterPassword` fragment always wraps the dismissal in `lifecycleScope.launchWhenStarted`. That block only runs once the lifecycle reaches STARTED. If the fragment is already DESTROYED, the scope is cancelled and the block never runs. The presenter can call `hideProgressDialog` late, for example after login work finishes while the user navigates away. In that case `progressDialogBuilder` stays showing and probably holds onto a dead window.

My fix checks `lifecycle.currentState` first. If it is DESTROYED, I dismiss the dialog directly and return. In that path I guard with `::progressDialogBuilder.isInitialized`, because the lateinit may never have been assigned if the fragment died early, and with `isShowing()` to avoid a redundant dismiss. For every other state I keep the deferred `launchWhenStarted` path, so UI work still waits for STARTED. A test should destroy the fragment while the dialog is showing, call `hideProgressDialog`, and assert that the dialog is dismissed and nothing crashes. It should also cover the case where the builder was never initialized.